The pay-way sheet and the pay-password dialog use different view IDs on every order screen for the same things: the price label, the confirm button, the radio group and the six-digit code field. These should share one naming across all order-confirm screens, so the layouts can be shared and tests can drive any payment flow with the same IDs. Payment behaviour must stay exactly as it is.

In this activity, init fills view.mTvMoney from mTvCoin and wires view.mTvPayConfirm. The password dialog listens on view.mPassword and calls mPresenter.balancePay(order_id, code, "3") only when the code length is exactly 6. The other screens use their own names for the same widgets: mRg or mRgPayWay, mTvTotalMoney or mTvTotalPrice, mTvCommit, mVcodeView, veriCode, mVcv. As the layouts settle on mRgPay, mTvPrice, mTvConfirm and mVerificationCode, every reference has to follow or the build breaks.

Here the pay-way layout is pulled in with a wildcard synthetic import, so only the call sites change. The password layout imports one synthetic property by name, so I have to swap that import for mVerificationCode as well as the listener and the inputContent read. I could keep the old IDs by giving each screen its own layout, but that keeps the drift I'm trying to remove. The checked-button handling, the dismiss and the 6-length guard stay as they are. I still need to check that every layout using these IDs is renamed and that no other screen uses the old names. HealthTest should select mRbBalance, click mTvConfirm, enter "123456" into mVerificationCode and check that PayResultActivity opens.